The report-video dialog, like several other dialogs, adapters and fragments, looks up its views through an indirect ID holder class instead of the app's generated resource IDs. This adds a layer that has to stay in sync with the layouts and hides mismatches. The dialog should resolve its title, input field and buttons straight from the layout's own resource IDs, with the same behaviour as today.

Right now ReportVideoDialog inflates R.layout.dialog_report_short_video and then finds titleTv, dialog_et, submitBtn and negativeBtn through ViewIds, imported from app.ids. The same pattern appears in DonationHelper, UnfollowDialogHelper, RateAppDialog, NoteAttachment and the download adapters, though some of those import from a different package, ids.ViewIds. Having two holder packages already shows how easily this indirection drifts. R.id is generated from the layouts themselves, so using it directly removes the second source of truth. The alternative would be to keep ViewIds and check its values, but that keeps the duplication. I'll swap each lookup to R.id.<same name> and drop the import. R is already imported, so nothing else is needed.

The dialog's behaviour must not change. Submit still only fires when the EditText is non-empty, and it calls onSubmit before dismiss(). The negative button still calls listener.onNegative(type, data) and then dismisses. I need to confirm that each ID actually exists in dialog_report_short_video. Otherwise findViewById returns null and the non-null Kotlin call crashes at runtime. Whether ViewIds can be deleted afterwards depends on other callers, which still needs a look. A test should inflate the dialog, check that the title is set, check that submit with empty text does nothing, and check that the negative button notifies the listener and then dismisses.